The color gutter markers in the build-profile editor draw their own swatch, a hand-painted 12×12 square with a dark-gray border, and format the color text themselves. Their look and their hex text do not come from the color handling used elsewhere in Writerside. The swatch and the `#rrggbb` text should come from that shared color code, so both match the rest of the product and there is no duplicate drawing and formatting to maintain.

Right now the provider builds each LineMarkerInfo with a private ColorSquareIcon. That class fills a 12×12 rectangle with the color and outlines it in Color.DARK_GRAY. Color.toHtmlColor formats the text with "#%06x" on rgb masked to 0xFFFFFF. Both duplicate what the nebula ColorInfo type already provides: asIcon() for a swatch and hexString for the text. I'll build a ColorInfo from red, green and blue, which drops alpha just as the mask did, and use it for both. Then ColorSquareIcon goes away, along with the Component, Graphics and Icon imports. I could have kept the custom icon and reused only the hex formatting, but then the gutter swatch would still look different from the ones elsewhere.

The doc comment on toHtmlColor promises `#` plus six lowercase hex digits. I need to confirm that hexString really produces that form, because the tooltip and the text written back into the build profiles depend on it. ChooseColorHandler still receives the java.awt.Color and keeps working as before. A test should pin toHtmlColor's exact output for a color with leading zeros, such as a dark blue, and for one with non-zero alpha, to show that alpha is dropped and the result is lowercase. It should also check that a marker still shows on a color value.